When the share-image request returns a body that is not valid JSON for the expected shape, the Gson parse throws and the callback never tells the screen anything. The UI should get the usual failure signal instead, so it can react rather than hang.

Inside the response callback in CarDetailsHttp, the body is read as a string, logged, and handed straight to gson.fromJson as a ShareImg, then sent to the handler with code 20002. If the server returns an HTML error page or a field of the wrong type, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so no message reaches the handler and the waiting screen gets no result.

I'll wrap only the parse in a try that catches JsonParseException. In that case I send code 10000 with a null payload and return early, so 20002 is never sent with bad data. I'm assuming 10000 is this class's failure code, but I should check how the handler interprets it. I'm not catching broader exceptions, because the IOException from reading the body is a separate path. A test should feed malformed JSON and expect 10000, and feed valid JSON and still get 20002 with the parsed object.